The health view's header shows the current double hour (时辰) and its clock range, and its meridian lists should follow the hour. Today it depends on shichen helpers that no longer form a coherent API. The header should show the current branch with its range, e.g. "午时 11:00-13:00", and the lists should rebuild when the hour changes.

Right now CCWnlHealthView's refreshAll calls DaySelection.getCurrentShichen and getShichenDesc to label timeText and to look up the meridian pair through MeridianLookup.find. The time-tick receiver also calls getCurrentShichen and compares the result with currentShichen to decide whether to rebuild. DaySelection is being redefined around a single idea: the branch of the current double hour, from getCurrentSlot, plus getSlotRange, which gives a clock range such as "11:00-13:00" for a branch. The other callers (CCScyjAdapter, CCHlHourListAdapter, VernacularUtils) are moving to those same two methods, so this view should stop using the old names. Nothing else here needs to change. The slot is still a one-character branch string, so MeridianLookup.find and the equals check keep working, provided MeridianLookup is keyed by branch, which I still need to check.

The cases to watch are the hours around midnight. At 23:00 and at 00:00 the slot should be "子" and the range "23:00-01:00". getSlotRange returns "" for anything that is not a single branch. A test should fix the slot for hours 22, 23, 0 and 1. It should also confirm that the receiver rebuilds the lists only when the branch changes, not on every tick.